The viewability tracker's tick pipeline is built on types and calls with unclear one-letter names, such as `a.g.a_2`, `f_2`, `e_2`, `.b(...)` and `.a_()`. The throttling step is handed only a time unit and a scheduler, with no interval. So it is unclear how often layout and scroll ticks turn into `update()` calls, or on which thread. The pipeline should use the ordinary RxJava subject, subscriber and subscription API. Layout and scroll ticks should be coalesced over a fixed short window and delivered on the main thread, so that viewability checks run reliably and read view geometry safely.

Right now `ViewabilityTracker` keeps a `ticker` of type `a.g.a_2<Void>`, created with `a.g.a_2.c()`. The layout listener and the scroll listener each push a null item with `ticker.a(null)`. On start the code subscribes through `.b(TimeUnit.MILLISECONDS, a.a.b.a_2.a())` and `.a(new TickSubscriber())`, and keeps the result in an `f_2` field. On stop it calls `subscription.a_()`. `TickSubscriber` extends `e_2` and overrides `a(Object)`, `b_()` and `a(Throwable)`. Nothing in that throttle call says how long the window is, and none of these names say what they do. That is the need: make the pipeline explicit and give it a real interval.

I map each piece onto RxJava 1 directly. The ticker becomes a `PublishSubject<Void>`, and emits go through `onNext`. The subscribe chain becomes `throttleLast(100L, TimeUnit.MILLISECONDS, …)` and then `subscribe`. The field becomes a `Subscription`, released with `unsubscribe()`. `TickSubscriber` becomes a `Subscriber<Object>` with `onNext` calling `update()` and with empty `onCompleted` and `onError`.

I pick `throttleLast` over `throttleFirst` because the last tick in a window reflects where the view ended up after a layout or scroll. I pick it over `debounce` because `debounce` would hold back every check until scrolling stops, and viewability should still be measured while the user scrolls. `update()` reads view rects, so delivery has to happen on the main looper. I add one shared static scheduler that posts to a main-looper `Handler`, instead of each class building its own.

The same scheduler is needed elsewhere. `LineVideoAdView` currently calls methods on `((a.a_2) null)` to build its progress timer, and `VideoPlayerFragment` uses `a.a_2.a(...)`. Both move to `Observable.interval(200L, …)` on the main-thread scheduler with `doOnNext`, and their stop paths switch to `isUnsubscribed()` and `unsubscribe()`. The clearing of the field to null stays as it is. Any other users of these classes probably need a look too.

The `Subscriber<Object>` still accepts the `Void` stream, because subscribe takes `? super Void`. The unsubscribe stays at the same point in the stop path, after the handler callbacks are removed. A test should fire a burst of ticks inside one 100 ms window and check that `update()` runs once, on the main looper. It should also check that ticks sent after stop no longer reach `update()`.